The assistant tests cover streamed answers, feedback and collected messages, but nothing checks the free trial by subject. A user who hasn't bought the assistant picks an exam, sees one trial tab per subject and the goods groups that unlock the assistant, and should spend one trial question with each question asked for those goods. If the subject list, the goods groups or the remaining-question count regressed, nothing would catch it. I want a test that logs in the demo account, checks the subjects and goods shown for an exam, and confirms one question uses up exactly one trial question.

Today AssistantTest drives the assistant through ChatStreamApi and EventSourceClient for the streamed answer, and through presenters wired to proxy views for the rest. The `ask` helper builds the stream request with the goods id fixed at 1L. The proxy view records each call as a "method" or "method:argument" string in `calls`, and the list-taking variant collects a list argument into `shown`. That is enough for list results, but a presenter that delivers one object, such as the user's assistant right, leaves only its string form behind, which a test cannot read fields from.

The trial needs two sides. The first is the subject and goods-group data for an exam. CSProCategoryPresenter, whose contract extends the goods-group one, gives both `loadCategories` and `loadGoodsGroups`. Both callbacks take lists, so the existing `view(type, shown)` proxy collects them without changes. For exam 11 I expect the first tab to be titled 实务, the second to have category id 102, and the goods groups to be 301 and 302, in that order. I clear `shown` between the two loads so the indexes refer to the goods groups only.

The second side is the remaining count. AssistantConfigPresenter with the View2 contract and `loadConfig(passport, goodsId, 0L, false)` probably reports an AssistUserRight to the view, which holds `showRight` and `restRequestCount`. So that the test can read it, the proxy keeps the first argument of its last non-list call in a new `last` field. The list branch returns before that point, so list callbacks do not overwrite it. Boolean arguments do update `last` even though they are left out of the call string. That is acceptable here because I read `last` straight after each `loadConfig`. I would still confirm that the presenter makes no further view call after delivering the right, for example a loading toggle. If it does, `last` would hold the wrong object and the cast would fail.

The trial is tied to goods, so asking for goods 1L would not touch goods 301's count. I overload `ask` with a goodsId and keep the old three-argument signature delegating with 1L, so the existing tests stay as they are. I thought about adding the goods parameter to every call site instead, but that only adds noise.

For the assertion I compare against a reading taken before the question rather than a fixed number. The demo account's remaining count may depend on what earlier tests or runs have done, and only the difference of one is the behaviour I care about. Both readings must still have `showRight` true, which shows the account is on the trial for that goods and hasn't bought it. The stream has to be consumed in full with `toList().blockingGet()` before I reload, otherwise the second config read could race the question being recorded.

I also update the class comment to name the free trial (AI5) and AI marking (AI6), and to say the collected messages (AI3) are exercised through their screens, which matches the adapter-based test above. I still need to check where the AI6 coverage lives. The imports mix the com.lorlanex and com.velrono packages, because GoodsGroupListBean comes from the latter. The presenter also relies on the renamed `getUserAssistantConfig` in AssistantApi, so the repository methods that call it need a look too.